The promo code screen is out of step with the rest of the store module. The core library and cart API it depends on have moved on. The base activity is no longer generic, the marker type lives elsewhere, and the application context is reached differently. The dialog helper's arguments have changed too. Applying a coupon has to be tied to the current store rather than the user's session token. When the server refuses a code, the user should see the server's own message. Dismissing the success dialog must still close the screen. Without this, the screen cannot build against the updated core.

Right now each click on apply builds a fresh CompletableSubject. It reads the session token from AppPrefs.session. With a token, it calls updateCoupon(cartId, token, promoCode) on the StoreCartApi and passes any error straight into the subject. Without a token, it fails the subject with the generic error string from StormApplication.instance. The comment above initViews depends on the subject keeping its terminal event, because that missing-value error fires before anything subscribes. That ordering does not change. Only the value being checked changes, so the comment should say missing store instead of missing token.

The coupon call now needs the store id, so I read AppPrefs.store?.storeId and keep the same null branch. If there is no store, I still fail with generic_error_message, now fetched through StormApplication.appContext. For the error path, a raw throwable from a refused code probably does not carry text a user can read. The other cart screens are moving to a shared failure handler from the store repositories package, and CartAdapter already imports it. I'll pass CartUpdateFailureHandler(success) as onError here as well, rather than write my own parsing inline, so all cart updates report refusals the same way. I'll add a short comment noting that a refused code fails with the server's message. onComplete still just completes the subject.

The rest is mostly mechanical. BaseActivity drops its type parameter, and viewModel stays an override of PromoCodeViewModel. Marker moves from core.rx to core.sort. showAlertDialog no longer takes dismissListener. finish() goes into onAction with invokeOnDismiss = true, so closing the success dialog still finishes the activity and does not just close the dialog. I still need to check that invokeOnDismiss really fires on back-press and on touches outside the dialog. I also need to check that PromoCodeViewModel and its repository still expose repositoryApi in a form the cast accepts.

A test should cover three cases. With no store set, a click produces the generic error message even though the subject fails before subscription. With a store set, updateCoupon gets the store id, not a token. When the server refuses the code, the error signal carries the server's message and not the generic one. A UI check should confirm that dismissing the success dialog finishes the activity.